The web console has no version endpoint for the CCMS monitor to query, so the monitor cannot tell which release of the console is running. The monitor needs an answer giving the console version, its date and time code, and the servlet engine version. The console version and date code should come from the web app's build number file.

The sync servlet side is getting the same kind of answer from its CCMSVersionInformation servlet. There, the version and date come from a buildno.txt under the engine's apps working folder. For the web console, the natural source is WEB-INF/buildno.txt inside the web app the console itself runs in. That file's second line is the date and time code and its third line is the release text. The answer is a single CCMS-INFO line with fields ending in $: "WebConsole Version:", "Date- and Timecode:", and "J2EE Engine Version:". The engine version is whatever the container reports, here jetty 9.4.x. I probably don't want to hardcode the engine version, since the container knows it.

The version endpoint sits one level above the console's action path, so the test reaches it with "../version". In the existing console test, I write the build number file into the web app after the list check and then call the endpoint. The test should pin down the exact field order, the $ separators, and the values read from the file. It should allow only trailing whitespace after the last $. One thing to decide is whether the file is read on each request or once at startup. The test writes the file after the app is already running, so the code has to read it per request, or at least lazily on the first call. I should also decide what happens if the file is missing or shorter than three lines, probably by falling back to empty fields.